The current-status room grid needs to tell a dirty empty room apart from a clean one, with its own label and colour. Each room's record should also carry its remark and room id, so the tapped tile holds everything the detail screens need.

NewStatus is built from a JSONObject and keeps order fields such as roomtypename, ordercount and ordertype. It reads nothing about the room itself beyond what the order carries. The room JSON for the now-status view also has "remark", "roomid" and "isdirty", but the model drops them. So the grid adapter can't mark a dirty room, and a click handler that gets the NewStatus from the view tag has no room id or remark. I'll add the three fields with optString/optInt in the existing try block, with getters getRemark, getRoomId and getDirtyState.

Both strings default to "", like the other string fields. This matters because optString on a missing key returns "" anyway, and callers can skip null checks. isdirty defaults to 0, which reads as clean, and only 1 means dirty. Empty rooms carry only room values, so these fields have to come straight from the room object. A test should build NewStatus from JSON with and without these keys and check the getters, including isdirty 1 against missing.